Local notifications added in quick succession can end up with the same id. After a cancel, tapping one of several newly added notifications can open with another notification's content. Each tap should deliver the notification that was tapped, because the app acts on that content.

Right now randomId builds a fresh Random seeded with System.currentTimeMillis() on every call, and its own comment admits that two calls in the same millisecond return the same id. I'll keep one generator for the whole process, held in a static field, so consecutive calls keep drawing from the same sequence. The scaling stays as it is, and the documented range 1..2147483521 and the no-overflow argument still hold.

The second problem is that the PendingIntent request code is last_id instead of not_id. I read last_id as a running counter that probably restarts after cancelLocalNotifications. With flags 0, a matching request code and an equal intent make getActivity hand back the existing PendingIntent, whose extras are the old ones. So two notifications can share a tap payload. Using not_id ties each tap to its own notification. The test should cancel, add two local notifications, tap the one reading "Shift 2 starts", and check that the processed data is that notification's and not the other one's.